Tapping a manager in the manager settings list should dismiss that person as an admin, not just report a plain user click. The item click also needs to work with the adapter's current listener type, which no longer has the old user-click callback.

Right now the ManagerAdapter item branch of the click handler assigns the adapter's listener to a ManagerAdapter.OnManagerClickListener variable and calls onUserClick with the entity's user id. The adapter's listener is probably exposed as ManagerAdapter.ManagerActionListener now, so the old type and callback no longer fit. That interface has no plain user-click callback, only the role actions. The naming is confusing here. In ManagerRoleListener, onAddManager sends is_set_admin 0, which takes the admin role away. onRemoveManager sends 1, and the setting button already uses it. So the action that actually dismisses a manager is onAddManager, and I'll call it with entity.getUser().getUser_id(). I'll leave a comment so nobody "fixes" it to onRemoveManager.

The null check on the listener stays. The existing caveat also still applies: entity.getUser() must be non-null whenever a listener is set, or the call throws. A test should check three things. A list item click calls onAddManager exactly once with that user's id. onRemoveManager is not called. Nothing is called when the listener is null.